Parsing an SSH message whose type byte has no known constant works. messageType comes back null and the rest is kept as InvalidMessage. Writing that same object back fails, because the writer dereferences the null type. Such messages should round-trip byte-for-byte. Their type should stay null, and they should write back the byte that was read.

Each payload's _read maps the type byte through a byId lookup, and an unknown byte gives a null messageType. The else branch still reads the remainder into InvalidMessage, so an unknown type byte never makes parsing fail. _write_Seq, however, writes the type with messageType.id(), so a null type blows up. The comments in KexdhPayload and KexDhGexPayload even say writing needs a non-null type. UnencryptedPacket does the same in its payload writer.

I could map unknown bytes to some placeholder enum value. That would make messageType non-null and change what callers see. So I keep the byte itself. In the KEX payloads I store the read byte in a raw field and write it whenever messageType is null. In UnencryptedPacket I fall back to messageNumber, which already holds the byte read. Other payload classes probably need the same fix, including the userauth and agent message types the other tests touch. The tests should round-trip unknown type bytes. They should cover both unencrypted and decrypted transport packets, every KEX variant, userauth, and agent frames, and assert that messageType stays null after the write-and-reparse.